The bottom-sheet vibration code logs through an unclear helper in an unrelated camera package. It takes the tag as its last argument and builds the message in pieces. The "initialization not finished, skipping vibration" debug message should go through the app's own logging, with the same tag and text, so it is readable and easy to maintain.

When `initialized` is false, the state handler calls `u_2.d` with the message fragments first and `TAG` last. That helper is imported from `androidx.camera.core`. It has nothing to do with bottom sheets, and its name says nothing about what it does, so it is a confusing place to log a gesture message. The handler then keeps tracking `lastState` so the first change after setup is compared against the real state. I'm not changing that logic.

I'll call `AppLog.logDebug(TAG, ...)` and build the message with plain string concatenation. `getStateName(newState)` stays between the same prefix and closing bracket, so the text should come out the same. Once nothing here uses the camera import, I drop it. I'd still check `u_2.d`'s argument order so that `TAG` stays the tag rather than ending up in the message. Other bottom-sheet and location classes are getting the same cleanup. A test should feed a state change before initialization and check that no vibration happens, that `lastState` updates, and that the debug line carries `TAG` with the state name.